The message DAO manager does not build against the database library the project uses. Its queries, inserts, updates and deletes call single-letter methods that do not resolve, and it calls a util accessor that was renamed. Its filters are also hard to check. `deleteMessagesByOwner` filters on an owner uid column that the message table does not have, so withdrawing a message removes nothing. The manager should compile again. Every query should keep its current meaning: the same comparisons, ordering, limits and paging. The withdraw path should delete the withdrawn message by its server id.

This manager handles message storage for the IM layer: insert-or-replace, existence checks, the latest message per contact, unread and received pages, stuck-send recovery, and reparsing of messages of unknown type. Every database call goes through methods named `R`, `u`, `a`, `g`, `h`, `s`, `m`, `n`, `j`, `e`, `D`, `E`, `I`, `a0` and `v`. Those names are unclear, and they probably do not resolve against the query builder and DAO API we compile with. The same problem appears next door in `ContactsDaoMgr`, which moves to `queryBuilder().where(...)` and `insertOrReplace`. The util accessor has also moved, so `UtilGetter.parseUtil()` has to become `getParseUtil()` where info ids are parsed.

I'll map each call to the named API by what the surrounding code needs. `R()` becomes `queryBuilder()`, `u` becomes `where`, `v` becomes `whereOr`, and `s`, `m`, `o` become `orderDesc`, `limit`, `offset`. `n()` becomes `list()`, `j()` becomes `count()`, and `c().g()` becomes `build().list()`. `e().e()` becomes `buildDelete().executeDeleteWithoutDetachingEntities()`. On the DAO, single inserts go to `insertOrReplace`, list inserts to `insertOrReplaceInTx`, the batch backward flag to `updateInTx`, and the lookup by client id to `load`. The comparisons are the part that matters. The latest chat message excludes system messages, so it needs `Type.lt(1000)`, which matches the `>= 1000` check for system messages earlier in the file. The received-time lookup uses `Type.le(100)`. Paging before a time uses a strict `Time.lt(beforeMsgId)` for the general page, but `Time.le` for the received page and for the failed-send cleanup. I'll keep each of those exactly as it is, because the callers probably depend on whether the boundary message is included.

Two filters need more than a rename. The received-time and received-page queries filter on a `Direction` property. The plain way to say "received" is `IsReceived.eq(true)`, which the unread query and the reparse query already use. I'll switch to that so the meaning of received is the same everywhere. `deleteMessagesByOwner` filters on `MyUid`. Each user has a separate database, so the table has no owner column. Its only caller passes the id of the withdrawn message. The filter therefore has to be `ServerId.eq(...)`, and I'll update the Javadoc to say so. I considered renaming the method or its parameter. I'm leaving both alone so the caller doesn't change, and the doc states the real meaning instead.

Some edge cases carry through unchanged. A `beforeMsgId` of 0 or below adds no time bound, and a `count` of 0 or below still falls back to 20. The reparse thread still counts first, rounds the page count up, and stops on the first empty page. It still reuses one builder with a changing `offset`. Rows it rewrites drop out of the `UnknowType` filter, so later offsets can skip rows; that is existing behaviour. Deletes still skip detaching cached entities, so any session cache may still hold deleted rows. That needs a look, but it is not new.

Other files change in step. `ContactsDaoMgr` now calls `isMsgExist`, `insertOrReplaceMsg` and `getContactsLatestMessage`, so those names on this manager must stay as they are. The reconnect strategy moves to `getDeviceUtil` and `SDKConfig.isCacheEnabled()`. I should check the rest of the project for callers of the old accessor names.

Tests should pin down several things:
- The latest-message query never returns a message of type 1000 or above.
- Paging with a positive `beforeMsgId` excludes a message whose time equals the bound, while the received page includes it.
- `deleteMessagesByOwner` deletes only the row with the given server id.
- `setMessageBackward` flags only rows matching both client id and target uid.
- The reparse loop handles a total that is not a multiple of 20.